The Alpha device details screen crashes when it opens with no device, for example without modem data or caller-supplied settings. It should open and show only the image page, as it already does when settings fail to load. On the settings page, it should fall back to the modem section.

Right now, when both modemData and settings are null, the fragment calls loadDeviceConfig with device.getSerialNo(). That dereferences device with no check, so a null device throws a NullPointerException. The existing catch only handles IllegalStateException, so nothing catches the NPE. The fix is to also require device != null before loading. Settings then stay null and the pager falls back to the image page only, the same path the comment describes for the IllegalStateException case. I prefer this to catching NullPointerException, because it states the precondition plainly. I also update the comment so it names the device condition.

The pager's page-3 branch calls device.getType() to choose between ETHERNET_SETTINGS for AL820_ETH and MODEM_SETTINGS. Settings can still be non-null without a device, for example when caller settings are supplied. So I guard that call too and default to MODEM_SETTINGS. Tests should cover two cases. First, a null device with no modem data and no settings should not crash and should show only the image page. Second, a null device with supplied settings should show the modem section.